GisDTEDReader does not compile from source. It imports and instantiates the GIS library's nested polyline and bounds classes by their dollar-sign binary names (LxGisPolyline$Int, LxGisWorldBounds$Double), which the Java compiler does not accept in source code. Every build that includes this reader fails. The reader should compile cleanly against the library with its behaviour unchanged: the same world bounds, the same polylines and the same single 1x1 image tile map at scale 1.0.

The reader refers to two nested library types through the names they carry in class files, LxGisPolyline$Int and LxGisWorldBounds$Double. Source code cannot name them that way, so both imports and both constructor calls fail. I import only the outer LxGisPolyline and write LxGisPolyline.Int and LxGisWorldBounds.Double at the two call sites. The LxGisWorldBounds import is already there, so the separate $Double import simply goes. Importing the nested classes directly would let me write bare Int and Double, but a bare Double at the top of the file would shadow java.lang.Double everywhere in it. Qualifying them through the outer class keeps each use clear.

The one other use of Double is the scale passed to tmm.addTileMap, written as new Double(1.0). I intend that to be java.lang.Double, and I qualify it fully so it cannot resolve to a nested Double type. Such a type is probably visible in this class's scope through something it extends or implements, which still needs a look. Either way the explicit name removes the doubt and costs nothing.

None of the arguments change. The bounds still take x1, y2, x2 - x1 and y1 - y2, so the height stays zero or negative as the comment above that call explains. The polyline still takes xi, yi and 1. I also need to check the files that change alongside this one for the same dollar-name pattern. A test should at least compile the reader and build its data. It should also check that the bounds origin and height match the comment's example: y from 10 to 50 gives origin y 50 and height -40. Finally it should check that the tile map is registered under the java.lang.Double key 1.0.